The FieldValueEmitter callback class uses misleading names. Its Function1 field is called onNotifyRetry and its MutableState field acknowledged, yet one branch sends an AcceptBookingEvent and the other forwards a String from the state. The constructor parameters are just function1, mutableState and i. Readers misjudge what the class does. The names should say what the fields hold, and behaviour must stay exactly the same.

FieldValueEmitter is a Function0 that switches on kind. In one branch it sets the MutableState to false and then invokes the Function1 with AcceptBookingEvent.INSTANCE. In the default branch it casts the state's value to String, which throws ClassCastException for anything other than a String or null, and passes that value to the same Function1. The names onNotifyRetry and acknowledged fit neither use. The callback is a general event sink, and the state holds a Boolean in one branch and a String in the other. So I rename the fields to onEvent and state, and the constructor parameters to onEvent, state and kind, which keeps the argument order.

This is only a rename. I keep the order of operations as it is, including resetting the state before sending the event, and I keep the cast. Any other code that reads these public fields by their old names probably needs updating, so I'll search the project for uses of onNotifyRetry and acknowledged. Nearby classes get similar renames. A test should pin down that the accept branch leaves the state false before the callback runs, and that the default branch forwards the String unchanged.